The per-run text attribute class in the text layout code is called TextStyle2. The name says nothing about what the class holds, and the "2" suggests a second version without saying of what. It sits beside ParagraphFormat, which holds paragraph-level settings, so the pairing is hard to see. I want this type renamed to CharacterFormat everywhere it is used, including public signatures such as the Glyph constructor and the LayoutVisitor methods. Callers outside this code will have to use the new name. Layout output must not change at all. The point is readability and a consistent vocabulary.

MTextLayout builds and passes around TextStyle2 objects all through its layout paths. The single-line path, the table cell path, the run layout and the attribute path each construct one from a font, a height and a colour. They then set flags such as fixed spacing, aspect ratio, italic, underline and slant angle. The offset helpers (ascentOffset, descentOffset, widthOffset, heightOffset, buildLineSegment) read the font and height from it and pick x or y from isFixedSpacing. processEscapes keeps a Stack of them, pushing a copy at '{' so that '}' can restore the earlier settings. The setColorIndex, setTrueColor and setTextHeight helpers change the current one in place. In short, it is the character-level format of a run, the counterpart of ParagraphFormat. The name TextStyle2 hides that.

I am going with a plain rename of the type to CharacterFormat. Java has no type alias. A subclass or a deprecated wrapper under the old name would leave two types in circulation. It would also clash with the copy constructor: Glyph stores new TextStyle2(style) and the style stack pushes copies, so a wrapper would have to decide which type the copy is. A clean rename across every user avoids that, and it keeps the behaviour the same because only the type name changes. Constructor arguments, setter calls and copy points stay exactly as they are.

The rename touches a lot of code beyond MTextLayout. The LayoutVisitor interface declares layoutText, begin and end with this type, so LoggingTabHandler and ShapeBuilder must change in the same step. Otherwise their @Override annotations stop compiling. TextSequence takes it in its constructor, addSegmentWithLayout and flushText. TextParagraph holds a field of it, overrides addSegmentWithLayout, and takes it in beginStyle and endStyle. Glyph stores it, copies it and exposes it through getStyle and the static layout helpers. The class file itself has to be renamed along with its constructors. TabbedLine, and anything else that receives the style, probably needs the same treatment, and I still need to search for every use. Javadoc and comments that mention TextStyle2, such as the note in Glyph about holding its own copy, should use the new name so they do not point at a type that no longer exists.

Several details must survive unchanged. The copy pushed at '{' must still be a real copy, so that changes made inside a block are undone at '}'. The comment on the unbalanced-brace tolerance relies on the initial style being on the stack. Table cells must still each get a fresh style so formatting does not leak between cells. The grid glyph built for table underlines must still get its own style built from font, height and resolved colour. None of this depends on the name, but a careless edit to a constructor call could break it.

Because the Glyph constructor and LayoutVisitor are public, any outside implementer or caller breaks at compile time. That is acceptable and easy to fix mechanically. It is better than a silent alias that keeps the confusing name alive.

For tests, the existing layout tests should pass with only the type name updated. That is the main signal that nothing changed. I would make sure the tests pin down three things. A '{' ... '}' block that changes height or colour returns to the outer values afterwards. A Glyph keeps its own copy, so changing the passed-in format afterwards does not change the glyph's getStyle. Relative heights such as "2x" still scale the current height in setTextHeight.